The auth screen crashes in two cases. If the tag list has loaded but is empty, opening the tag picker crashes, either right away or when the tags arrive while the picker is showing. If the list of person author types is present but empty, loading the screen crashes too. Empty lists should just leave the fields unselected and not bring down the screen.

In the tag picker setup, when `authViewModel?.tags?.value` is non-null, the code checks `isEmpty() == true` and then reads element `[0]` to prefill `tv_tag` and set its tag to 0. That condition is backwards. The block only runs for an empty list, where index 0 is always out of bounds, so it crashes. For a non-empty list it never runs, so it does nothing useful. The same inverted block sits in the observer that refreshes the dialog while it's showing. Flipping the check to `isNotEmpty()` would change behaviour: it would silently pick the first tag whenever the picker opens, overriding the user's current choice. The picker's selection callback already writes `tv_tag`'s text and tag, so I'm dropping both blocks and letting the dialog get only the values.

Separately, the author-type setup guards `person` only with `!= null` before reading `person!![0]?.authorTypeName`. An empty list crashes there too, so I'm adding an emptiness check next to the null check. The `business` branch just above probably has the same gap and still needs a look. Tests should open the picker with an empty tag list, both already loaded and arriving later, and load the screen with an empty person list. None of these should crash, and the existing selections should be left as they are.